Our Robolectric tests start activities and never destroy them. Each test leaves its activities running, so anything they started, such as services or callbacks, can carry into the next test in the same run. The idle helper also runs only the queued tasks. It never advances the clock, so work scheduled a little ahead, such as frame callbacks, never gets to run. I want every test to end the way a process ends, with every activity it opened destroyed. I also want idling to let short delayed work and frames run, so screens behave as they would on a phone.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and then calls Phone.idle(). Nothing ever destroys those activities. startNext does the same and returns only the activity, so the test loses the controller. Phone.idle loops 15 times, calling shadowOf(mainLooper).idle() and then sleeping 20 ms. That plain idle runs only what is due now. Anything posted with a delay, such as Choreographer frames, stays queued, because the looper clock never moves.

I want one place that starts activities and remembers them. I'll add a Phone.start(type, intent) that calls setup(), records the controller in a static list, idles, and returns the controller, since tests like RemoteControlTest need it to pause and resume. startNext will go through it. Phone.tearDown will walk that list in reverse, so later activities close first, as a back stack would unwind. It destroys only the controllers whose activity is not already destroyed, because calling destroy twice would fail. Then it clears the list and idles, so any work posted during destroy gets to run. The list is static, so clearing it matters, or it would grow across tests. For idle, I'll switch to idleFor(20 ms) on each pass, which moves the clock and lets frames run. The real 20 ms sleep stays, to give the app's own threads time to post.

Every test class that starts activities then needs an @After that calls Phone.tearDown. Their direct buildActivity calls get replaced with Phone.start. A timing-task test that goes through the editor and back will exercise all of this, including the time picker dialog.